WebSocketManager logs under the tag "f", so its messages can't be filtered or told apart. Its close method is oddly named close2. Give it a descriptive log tag and a plain close name so that logs and callers read clearly.

WebSocketManager's TAG constant is "f". That says nothing in logcat and gives no easy way to filter this class's output from the other handlers. Several of them use equally opaque tags like "a". I'll set TAG to the class name, "WebSocketManager". The other option is FileDownloader's getSimpleName() approach, but I'm choosing a literal constant here to match the plain-string tags used elsewhere. The connections map is created with a raw new HashMap(), so I'll add the diamond operator to get rid of the unchecked-assignment warning. The map's type and the synchronized access to it stay as they are.

The method close2(int id) has an unclear suffix and no close overload sits beside it, so I'll rename it to close. Every caller of close2 across the project, including any bridge code that calls it by name, needs a look and an update in the same change, or the build breaks. A test should check that close(id) still looks up the connection by id under the lock and closes it. It should also check that log lines now carry the "WebSocketManager" tag.